The download manager activity is hard to read because many of its names don't match what they hold. The XmlImporter field is called broadcastHelper, and the FileUtilities field is called progressHelper. The static map of per-download progress toasts is pHashmap. The URL handed to each download task is called subfolder. Inside DownloadTask, path actually holds a book name. Several other parameters and locals have throwaway names. Rename these so they say what they hold, with no change in behaviour. Tests that reset the activity's static state should keep working against the renamed field.

The activity keeps a lot of static and instance state, and several of its names mislead. broadcastHelper is an XmlImporter, and progressHelper is a FileUtilities. In startNextDownload, the string named subfolder is really a full URL: a base resource string plus the track's file name plus the sof extension. It is passed as the first element to DownloadTask. In doInBackground, the fields and locals are paths, path and androidDownloads. paths is really the parameter array, and path is the book name from its third element. path is used both to build the secured folder and as the argument to setChapterUptodate. androidDownloads is the per-book directory under external files. The catch variables are named obj, and onPostExecute casts its result into a boolean named item.

The plan is to rename for meaning only. broadcastHelper becomes xmlImporter and progressHelper becomes fileUtilities, matching their types. pHashmap becomes progressToasts, since it maps the index string to a CustomToast. The download URL becomes trackUrl. Inside the task, the array becomes params, path becomes bookName, and the directory becomes albumDirectory. The isSkipped parameter becomes trackId, because callers pass getId() and skippedIds holds ids. The result boolean becomes succeeded, and the catch variables become e.

I considered splitting DownloadTask's positional string array into a small typed parameter object, which the code invites. But that changes the AsyncTask contract and the executeOnExecutor call site, and it goes beyond a rename. A clearer local name gives most of the readability for none of the risk. I'm also leaving bannerHelper alone for now, because I'd need to check what AppUtilities is used for before picking a better name.

progressToasts is public static, so anything outside the class that touches pHashmap has to change with it. The ChapterListJobTest teardown sets it to null alongside taskPool, skippedIds and the counters, so that line needs updating. I should search the project for any other references to pHashmap, broadcastHelper and progressHelper before finishing. The instance fields are package-visible, so another class in the package could reference them. Inside the class, the null check and lazy creation in both branches of startTask need the new name. So does the null-out in onDestroy, and so does the lookup in updateItemProgress.

Edge cases are mostly about not changing behaviour by accident. The IndexOutOfBoundsException check in the catch must still test the renamed variable. The f.length() comparison against fileSize, and the earlier one against getContentLength(), stay untouched. The replaceAll of spaces with %20 on the URL stays as well. The bookName field in DownloadTask shares its name with the local bookName in startNextDownload. They live in different scopes, an inner class field versus a method local, so there is no shadowing conflict. Still, I'll reread doInBackground to confirm every former path reference now reads bookName.

For tests, the teardown must compile and reset progressToasts to null, so static state doesn't leak between cases. A useful check is that startTask creates progressToasts when it is null and stores one entry per index. After that, onDestroy should leave it null. Otherwise, the existing download-flow tests should pass unchanged, since behaviour is meant to be identical.